The hot-sale list screen calls the action bar and fragment manager through short, unclear method names. That makes it hard to tell that it sets the screen title and places the list fragment. It should use the standard, readable calls, and behave exactly as before.

Right now the activity reads cityId, title and cityName from the URI parser. It passes the title to the action bar through a single-letter method. Only when the bundle is null, meaning a first launch and not a restore, it opens a fragment transaction and puts TravelHomeHotSaleListFragment.newInstance(cityId, cityName) into R.id.content. It also falls back to cityController's city id and name under the condition just above that. Both steps go through names like a() and b(), which say nothing about what they do. I'm renaming them to setTitle, beginTransaction and replace so the intent is readable. The same renaming is happening in the sibling travel activities.

I'm keeping the trailing d() on the transaction as it is. Its name is still unclear, and I'm not changing how the transaction is finished in this pass. This is a readability change only. The bundle guard, the city fallback and the fragment arguments all stay the same. A test should check that the title from the "title" param appears in the action bar. It should also check that the list fragment sits in R.id.content after a first launch and is not added again after restoring from saved state.